A local variable in AppActivity's startup code is named mCocosLib, but the m prefix is meant for member fields. This misleads readers about its scope. It should be renamed to fit local naming conventions, with no change to startup behaviour.

In AppActivity, the startup code builds an anonymous StartUpHelper.ICocosLib. It keeps a ready flag, and the comment above it says the engine is initialised on the second onReady() call. The instance is held in a final local called mCocosLib. That local is then passed to helper.libCheck and has onReady() called on it directly. The "m" prefix is the member-field convention, as with mLastRotation and mOrientationEventListener nearby, so a reader may take this object for a field that outlives the method. It is not one. I'll rename it to cocosLib. That matches the cleanup happening alongside in StartUpHelper, BusinessUtils and H5ForAppImpl, where names like l, s, param and mData become descriptive.

The rename touches only the declaration and its two uses. Nothing else refers to this local, so callers and the ready logic stay as they are. A plain rename is better than promoting it to a real field, because nothing needs it beyond this method. No new test is needed. Existing startup behaviour should simply be unchanged: libCheck still gets the same object, and the direct onReady() call still follows it.